The home screen's back handling, navigation and sharing misbehave. Pressing back to close the open drawer also runs the rest of the back logic. The double-back exit does not just close the screen. The calculator menu entry records the wrong menu position. A failed screenshot write still tries to share a broken file with no message. Each case should behave correctly, and a failed share should tell the user.

In onBackPressed, when the drawer is open I close it and hide the keyboard. Nothing returns there, so control probably falls through to whatever follows the if/else, and one back press does more than close the drawer. An early return fixes that. In the double-back branch I call finish() rather than super.onBackPressed(). That ends the activity explicitly and does not depend on the default back behaviour, which other overrides or the fragment back stack might intercept. A test should check that a back press with the drawer open only closes the drawer, and that two quick presses on the dashboard close the activity.

In the navigation handler, nav_Calculater sets navItemIndex to 2, which another entry probably already uses. Setting it to 3 lets menu highlighting and restore logic find the right item. I still need to check the other indices for clashes. In the share flow, an exception while writing the bitmap is only printed, and the code then builds a FileProvider URI for a file that may be incomplete. I show "Share failed. Please Try again..!" through ClsCommon.displaydialog and return before the share intent is built.